In the create-kit dialog of MyKits, a negative number such as "-5" in the number field is accepted and a kit is created with it. It should be rejected with the usual "Input Error" toast, so the allowed range matches the edit dialog.

The positive-button handler reads `mNumEditText` and rejects the input only when it is empty, longer than two characters, or parses to more than 30. A two-character string like "-1" through "-9" passes all three checks, because `Integer.parseInt` returns a negative value that is not above 30. The kit is then saved with a negative count. The fix is to add a lower bound. I extend the same short-circuit chain with a check that the parsed value is not below 0, so the accepted range is 0..30. I keep the length check first, so parsing still only ever sees one or two characters. I also update the comment to describe the full range rather than just the upper bound.

The edit dialog probably has its own validation, and I need to check that it really enforces the same 0..30 range. Non-numeric text such as "ab" still reaches `parseInt` and would throw. That is worth a separate look rather than being quietly relied on. Tests should show that "-1" and "-9" trigger "Input Error", that "0" and "30" are accepted, and that "31", an empty string and three-character input are rejected.